Party HUD syncing is reached in two different ways today. Some callers pass only a player and leave it to the sync code to work out the party, while others pass a party object they built themselves. Saved party data is also read through two different routes. I want every caller to sync the same way, from the player's resolved party and the server, so that create, delegate-leader and state-request all push the same party state to members' HUDs.

Right now `CreatePartyC2SPacket` calls `syncPartyToMembers(sender)` after a successful FTB create. In the internal fallback it calls `syncPartyToMembers(info, server)` with the `PartyInfo` it just got from `createNamedParty`. `RequestPartyStateC2SPacket`, `DelegateLeaderC2SPacket` and `VanillaPartyBackend` each pick one of those two forms. The data is read through `PartyHudServerData.getData(level)` instead of `PartySavedData.get(level)`. Because there are two entry points, which party gets synced depends on the call site. I will route every sync through one form: resolve the player's party with `PartyHudServerData.getVanillaParty(player)`, then pass it with the server. I will also read saved data straight from `PartySavedData.get`. The wrapper can probably go once nothing uses it.

I am not keeping the passed-in `info`, because one lookup path per player keeps create, delegate and request in agreement. `PartyVanillaTeamSync.syncPartyTeam` still takes `info`. The resolved party can be null, for example a player with no internal party asking for state, or the FTB branch. `syncPartyToMembers` needs a look to confirm it handles that. Tests should check that members see the new leader after a delegate, that a fresh party reaches every member, and that a request from a partyless player does not fail.